The day's music play count is written out by saveCountingRecord but never read back when counting records load. A continued game therefore starts that tally at zero. Starting a new game also leaves some of today's tallies and the special-guest visit count from the earlier session, and these then get saved. The happy, angry, hurry, income and service counts and super visits are among them. A new game, even one started after another game in the same run, should begin with every current count at zero. A continued game should get back everything that was saved.

At present loadCountingRecord reads most of the counting fields from DataManager: the visit counts for the rich lady, the president and super visits, plus today's and the previous day's happy counts. The music play count is not among them. saveCountingRecord writes it, and a comment says so, so the value is stored but never restored. resetCountingRecord only zeroes the fields it lists: today's customers, the overall count, leave counts and so on. Its doc comment admits that super visits and today's happy, angry, hurry, income and service tallies keep their values and are then saved. Because these are static fields on MainScene, a second new game in the same process inherits them.

The fix is to read MainScene.nMusicPlayCountToday back from DATA_MUSIC_PLAYCOUNT_TODAY with a default of 0, like the other reads. Reset should explicitly zero nCustomerHappyCountToday, nCustomerAngryCountToday, nCustomerHurryCountToday, nCustomerIncomeToday, nCustomerServiceToday and nSuperVisitCount. I keep the "previous day" fields such as nCustomerHappyCountPrev untouched and say so in the comment, since the requirement only covers the current counts. I drop the stale comments, since they describe the bug. I still need to check whether the music count is reset elsewhere at day start. I also need to check that the other visit counts are already in reset's list.

Tests should cover two cases. First, a continued save carrying a music play count restores it. Second, after one game leaves nonzero happy, angry, hurry, income, service and super-visit values, starting a new game gives zeros, both in memory and in what gets saved.